Several handlers in the chat screen activity have names that do not match what they handle. The result handler for the call screen is called onPickCancelled, the handler that reloads the edited header info is called onPhotoReset, and the click handler on the more button, which takes a screenshot, is called onMemoryClick. Anyone reading the launcher setup or the listener wiring is misled about what each callback is for. I want these handlers named after the action or result they respond to, with no change in behaviour, so the code is easier to follow and safer to change.

The activity registers a set of ActivityResultLaunchers at field level, each pointing at a method reference. Most follow a clear onXxxResult pattern: onPhotoResult, onDateResult, onStickerResult, onEditResult. Two break it. callLauncher points at onPickCancelled, which only calls chatRefresher.showAdIfReady() when the call screen returns; nothing is picked or cancelled. editInfoLauncher points at onPhotoReset, which checks for result code 12, opens FakeChatDB.db, and reloads the row marked 111 into messages[0]. The javadoc already calls this a header-info change, not a photo reset. The third mismatch is onMemoryClick, wired to moreButton. It checks readMemoryInfo().lowMemory and trims memory, but its javadoc says that happens before the screenshot is taken, so the memory check is a step inside the action, not the action itself.

The cause is simply names that describe a side detail, or nothing accurate, instead of the purpose. I rename them to match their launcher or purpose: onCallResult for callLauncher, onEditInfoResult for editInfoLauncher, and onScreenshotClick for the more button. For the result handlers, naming after the launcher keeps them in line with the rest of the block. That is better than a name describing the body, such as something about showing an ad, because the body could change while the launcher stays the same. For the click handler I follow the existing onEmojiClick and onTitleClick style, naming it after what the user is doing.

I keep the method bodies, signatures, and final modifiers exactly as they are. onSettingsResult stays static and untouched. Each renamed method has exactly one use in this file: the two launcher declarations and the moreButton.setOnClickListener call. Those references must be updated together with the declarations or the file won't compile. Since the methods are public, I still need to search the rest of the project for any callers of the old names. I expect there are none, but I should confirm before finishing. Android lifecycle ordering is not affected, because registerForActivityResult is still called at field initialization with the same contracts, and launcher order stays the same.

There is no edge case in logic, since behaviour is identical. The one risk is a rename that misses a reference. A method reference still compiles if an old method of the same name remains, so I make sure the old names are gone entirely rather than left as stale duplicates.

For tests, this is a pure rename, so the compiler does most of the checking. A quick check is still worthwhile. Returning from the call screen should still trigger the ad check. Returning from info editing with code 12 should still refresh the header from the 111 row. Tapping the more button should still take the screenshot path, with the trim applied only under low memory.